The mobile login screen calls RxJava operators through one-letter names (m, a, b) that say nothing about what they do. It also asks the theme whether to show the country code through an accessor that no longer matches the theme's current naming, which now treats the international code as a feature switch. We want the screen to use the standard operator names and the theme's current flag, with no change in behaviour. The country-code row, its dropdown, the intercode sent on login and the login check should all follow that one theme setting.

Both buttons on this fragment, send-code and login, are built the same way. RxView.clicks is followed by m(). Then comes a(otherStream, Func2) that pairs each click with the latest info object, and then b(Func1 returning Boolean) that decides whether to go on. What each call does is clear from how it is used. The no-argument call on a click stream, which I then chain from, fits share. The two-argument call with a Func2 of Void and the info fits withLatestFrom. The Boolean predicate fits filter. The sibling captcha dialogs use the same pattern and I am moving them to share, filter, take and subscribe at the same time. Naming the operators plainly here keeps the codebase consistent, and the next reader no longer has to guess.

I need to be careful that each replacement means the same thing. combineLatest might look like it fits because there is a Func2, but it would fire every time the phone or code text changes, not only on a click. That would send SMS codes or log in on every keystroke. withLatestFrom emits only when the click stream does, so it is the right choice. One consequence I keep is that a click arriving before retrieveObj or loginInfoObjs has emitted anything is dropped. That is how withLatestFrom has always behaved, and I am not changing it here. share keeps a single upstream subscription to the click listener, even if more than one chain hangs off the stream.

The second thread is the theme flag. It is read in four places. initView uses it to set the visibility of biz_container_country. The setup code uses it to build mCountryListAdapter from InterCodeHelper.interCodeNames. The code that builds loginInfoObjs uses it to decide whether to parse mTvCountryCode into MobileLoginInfo. The login filter uses it to decide whether an empty country code blocks login. These four must agree. If the row is hidden but the filter still requires a country code, login can never pass. If the row is shown but no intercode is set, the user's choice is ignored. So every use moves to isInterCodeEnabled together, not some of them.

With the flag off, MobileLoginInfo keeps its own default intercode. The login filter checks only mTvPhone and mTvMsgCode. Both checks read live field text rather than the info object, and I leave that alone. The send-code filter checks only for empty input and leaves format validation to the predicate further down the chain.

Outside this file, the theme class has to expose isInterCodeEnabled, probably where the old accessor was, in the same way tenant visibility becomes isTenantEnabled in EPassportAccountLoginFragment. I should search for any remaining callers of isShowCountryCode and of the one-letter operator calls in other login fragments, so that nothing still calls the old names.

A test should pin down the following. With the flag off, the country container is GONE. Login proceeds with only phone and code filled in, and no intercode is written into MobileLoginInfo. With the flag on, the container is VISIBLE, an empty country code stops the login click, and the parsed code is set on the info. For the click chains, a click should emit exactly the latest info once, and text changes without a click should emit nothing.